The neighbour list view model still imports `NeighboursNavigator` from the old top-level `navigation` package and calls the old detail-opening method. That package is being folded under `app.navigation` and its methods renamed, so the module stops compiling. The list has to keep opening the company detail with the page's location id.

Right now `NeighbourListViewModel` imports `navigation.NeighboursNavigator`. On a tap it calls `navigator.openNeighbourDetail(clickedItem = clickedItem, locationId = locationId)`, passing the page's location id so the detail screen knows which location list it came from. The navigator interfaces are moving into `app.navigation`, and their entry points get task-specific names. The event list's `onItemSelected` becomes `openEventDetail` in the same sweep. For neighbours, the method I call is `openCompanyFloorDetail`. So I update the import and the call here.

I pass `clickedItem` and `locationId` positionally. That relies on the new method taking the item first and the location id second, so I still need to check its signature. If the two parameters share a type, swapping them would compile silently. The comment about the location id still holds.

A test should confirm that a tap forwards the exact clicked item and the current `locationId` to the navigator. Any other implementers of `NeighboursNavigator`, including fakes used in tests, probably need the same rename.